Several names in the schedule screens say nothing about what they hold, which makes the code hard to read and easy to misuse. In the schedule list activity, the footer placeholder is a field called `view`, which is easy to confuse with Android's own views. Both adapters expose their item callback as `setClick2`. The detail screen keeps the schedule id in `id_2`, and the add screen keeps the reminder code in `intString`. These should be renamed to descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In ScheduleListActivity the nullable `view` field holds the "no data" placeholder. `getFooterView` builds it through NormalViewUtils.getDataEmptyView and returns it with `!!`. The list observer then removes it when schedules exist, and removes and re-adds it when the list is empty. A field named `view` inside an Activity reads like any other view and hides that role, so I'll call it `emptyView`. I'll keep the type, nullability and `!!` dereferences exactly as they are. The comment in onCreate explains why getFooterView must run before monitorData, and it names the field, so it has to follow the rename or it will point at nothing.

`setClick2` is unclear as a name. ScheduleListAdapter and AttentionAdapter each have one, and each only stores a lambda in `listener`. `setOnItemClick` says what it does. Because this is a public method, every caller has to move with it. That means the call here that opens ScheduleDetailActivity and the toggle handler in AttentionSelectActivity. I'll search the project for any other `setClick2` users before I finish. I'm keeping the `listener` property and its signature, even though a Kotlin property setter alone could replace the method, because that would reach further than a rename.

The same pass covers `id_2` in ScheduleDetailActivity, which becomes `scheduleId`. It also covers `intString` in ScheduleAddActivity, which becomes `reminderTimes` to match the entity field it mirrors, and I'll update the comment in initDatas that cites its default "3". Nothing observable should change. The checks that matter are that the app compiles and that the list still shows the empty placeholder exactly once for an empty day and none for a day with schedules. Tapping an item should still open the detail screen with its id, and saving a schedule should still send the selected reminder code.